PreviewCompany's setup always saves the "imaps" prefix row. Saving company prefixes now reports failures instead of only printing them, so probably a second save of that row, for example after CompanySettingsTest, aborts the preview setup. The setup should work whichever test runs first.

Today the PreviewCompany fixture inserts the company, then calls insertcompanyprefix with the same values CompanySettingsTest saves, then inserts tax and logo data. insertcompanyprefix is being changed to declare and rethrow its exception instead of only printing it. A second insert of the same prefix row probably fails, and that failure now escapes and stops the setup before the tax row is written. CompanySettingsTest gets the same guard from the other side. Swallowing the exception around the call would bring back the silent failure the rethrow is meant to end, so I insert only when selectcompanyprefix() comes back empty.

The program reads the first prefix row. Both fixtures write identical values, INV with 100 among them, so skipping the insert leaves the preview reading the same prefixes. The edge case is a pre-existing row with different values: the guard would keep it. That is acceptable only while both fixtures stay in step. A test should pin down that the preview runs in either order.